The privacy consent dialog shown on the welcome screen mentions the user agreement and the privacy policy, but there is no check that tapping them opens anything. Each of the two links should open the matching page from the backend in the in-app web view before the user chooses to agree or refuse.

The current test for the welcome screen only covers refusal. It builds WelActivity, clicks tv_btn_cansel in privacyDialog, and checks two things: that is_agree_privacy becomes false and that exitDialog appears. The text in tv_content is never exercised, so a link that does nothing or points to the wrong address would go unnoticed. I am widening that same test instead of writing a new one, because the dialog is already open there and refusing afterwards still works.

In the test I read tv_content as a Spanned and fire every ClickableSpan against the TextView. After each click I check that the next started activity is CommonWebviewActivity and that its KEY_LINK extra starts with the test backend's base URL followed by "page/". I also assert there are exactly two spans, so a missing link cannot pass the loop trivially. The dialog code probably needs to build these spans and take the URL from the configured server, not a hard-coded host. That still needs a look.